On Android, pressing the back key while a popup is open, such as the shop's buy confirmation, an achievement or level-up notice, or a cloud message, skips the popup. The key goes straight to the first visible screen, which may close something behind the popup or even quit the game while the popup is still showing. Back should first dismiss whatever is in front. Only when no popup is open should the first visible screen handle it, and the game should end only when that screen has nothing left to close. This matters because users expect back to dismiss the thing they are looking at.

Right now MainGame.back_pressed walks ArrayScreen and hands the key to the first screen whose visible flag is set. If that screen's back_pressed returns true, meaning nothing was left to close, the game ends. Nothing checks the overlays drawn over the screens. A buy popup held in Shop.itemBuy, an achievement or level-up notice in Achievements, or a message from CloudFunction.INSTANCE are all invisible to the back key. Touches, by contrast, already reach those overlays first through TouchEvent. The key and the touches disagree about what is in front, and that mismatch is the bug.

I will have the overlays take the key first, checked in the same order TouchEvent gives them touches, so the two input paths stay consistent. While a cloud message is showing, back does nothing; I am leaving that message to its own handling. A pending Shop.itemBuy is cleared. An achievement or level-up notice is closed through Achievements.close_achievement, which the overlay code probably already uses, though that needs a look. Each of these returns without the screens being consulted. I prefer this to giving each screen awareness of the overlays, because the overlays are global and sit above every screen.

To test it, I will make back_pressed package-private and build a MainGame whose AndroidInterface is a reflection proxy that counts calls to destroy. That assumes ending the game goes through destroy, which I think is probably true but should confirm. The MainGame constructor probably sets MainGame.iAndroid, so the test setup has to save that static and the teardown has to restore it, alongside the statics it already restores. The fake Screen gets a counter of back presses and a switch that controls what its back_pressed returns.

The test should pin down three things. With a buy item pending, one press clears it and no screen sees the key. With no popup, only the first visible screen gets the press: a hidden screen before it and a visible screen after it get nothing, and the game does not quit. Once that screen reports nothing open, a press ends the game exactly once. Separately, the render clear colour changes from white to black, which is unrelated to the back key.